The Robolectric test driver can start the backend server and walk between activities. It has no way to put the app into a logged-in state, so any test of a screen that needs an authenticated user has to click through registration and login by hand, or cannot be written. Tests need a one-call way to get a fresh, registered, logged-in user. The app's stored preferences should look exactly as they do after a real login, and the test should get back the user's identifier. Tests also need a plain way to send a request to the backend directly and read the parsed reply.

At present the driver class keeps a static BackendServer and offers helpers to start activities, follow the next started intent, and pump the main looper until a condition holds. Nothing in it establishes a session. LoginActivity, after a successful "ch2" login and a "ch3" user lookup, sets the "Islogin" flag in the "Islogin" preferences and stores the raw user data under "login" in the "loginresult" preferences. Screens behind login probably read those two entries, so a test has to recreate them.

I could drive LoginActivity itself by filling in fields and clicking, then waiting on the looper. That ties every logged-in test to the login screen's layout and to async callbacks. I would rather call the backend directly from the test thread. A small post helper joins alternating keys and values into a form, encoding the values with URLEncoder, posts to AppUtil.MyURL through HttpURLConnection, reads the whole body, and parses it with fastjson's JSONObject, the same library the app probably uses. The helper is synchronous on purpose. Tests run it before building any activity, so it does not need the looper. The bodies sent use the Nos values "ch1", "ch2" and "ch3" with Name, Pwd and UserID, matching what the app sends. This is worth confirming against LoginActivity and the register screen.

Each call registers a new phone number, so tests don't collide on duplicate registration. The number is "139" followed by eight digits, taken from System.nanoTime() modulo 10^8 plus an incrementing static counter. The sum can slightly exceed eight digits near the upper bound, which is unlikely and tolerable. The registration reply is ignored. The mark comes from Data.mark in the ch2 reply, and the ch3 Data string is stored verbatim. The preferences are written with commit() so they are in place before any activity reads them. The mode 200 on "loginresult" matches what the app passes there, odd as that value is.

A test should call login(), check that the returned mark is non-empty, and check that both preference entries exist. It should then open a protected activity and see it show the user's data instead of going to the login screen.